The AIR app cannot reach the Play Games features through the extension. The context publishes no named functions, so calls such as "init", "connect", "submitScore" or "getPlayerId" from ActionScript do nothing. The tests only pass because they build the context and its games handler by hand, which skips AIR entirely. Every feature the handler offers should be callable by name from AIR, and return values should come back as AIR objects. Tests should drive the extension the way a real app does, so they prove the AIR-facing surface works.

Right now `gpgplugin` is an `FREContext` that forwards messages and, in `onEvent`, registers two listeners on AIR's activity wrapper. One is an `ActivityResultHandler`. The other is an inline `InvocationHandler` lambda that turns `onConfigurationChanged` and `onActivityStateChanged` calls into `PluginEvent` callbacks. Nothing maps function names to code, so AIR's call-by-name has nothing to dispatch to. The `GamesHandler` is only created by whoever constructs it by hand, and today that is only the tests.

I will give the context a fixed list of names: init, connectClient, connect, isConnected, signOut, setScope, the achievement calls, the score and leaderboard calls, the show screens, and the four player getters. `getFunctions` maps each name to one shared `FREFunction` class that switches on its name. The obvious alternative is one small class per call, but that means more than twenty near-identical files. A single switch keeps argument unpacking in one place and makes it easy to check that it matches the name list. The handler becomes a package-visible field on the context, and "init" sets it from `getActivity()`.

There are a few edge cases. If any call other than "init" comes before "init", the handler is null. The resulting exception should be caught and logged with the function name, and the call should return null rather than crash AIR. Scores arrive as AS3 Numbers, so I read them as doubles and cast to long. Getters and `isConnected` return `FREObject.newObject`; everything else returns null. While I am in this file, I will move the state-change lambda into its own `ActivityStateHandler` class so the context only wires things together. That class has to be written with the same mapping of `onConfigurationChanged` and the STARTED/RESTARTED/RESUMED/PAUSED/STOPPED/DESTROYED states to `PluginEvent`. Once it is gone, the `Configuration` import can go too.

The tests and the example should stop constructing `gpgplugin` and `GamesHandler` directly. Instead they should create an `ExtensionContext` through the extension entry point, call "init", and then use `air.call(name, args...)`, reading results with `getAsString`. That pins down that every name is registered, that argument order and types match, and that the getters return correct player data after sign-in.